The run harness around the app (the start runner and the test probe) falls short in three ways. Under Robolectric on the desktop JVM, PATCH calls cannot go out as PATCH, so the app's API client sends them as a POST with a method-override header. That is behaviour only the test host needs, and the app should send what it sends on Android. Steps also cannot reach content below the fold, such as items further down a lazy list. Finally, the app cannot be restarted while keeping what it stored. I want "scroll:Text" and "reopen" steps, and the app's own requests left untouched.

Right now ApiClient rewrites any PATCH as a POST and adds X-HTTP-Method-Override: PATCH. The Ktor Android engine sits on HttpURLConnection, and on the JVM that class rejects PATCH because the method is missing from its list of allowed methods. The workaround lives in production code for the sake of the test host. Anything serving those calls, including the stub server, probably has to understand the override header, which is worth checking. I'd rather fix the host and let ApiClient set this.method = method.

The allowed list is the static final array HttpURLConnection.methods. On Java 17, reflection cannot replace a static final field. Passing --add-opens or similar JVM flags would mean every way of running the harness has to carry them. sun.misc.Unsafe can write the field through staticFieldBase and staticFieldOffset without any flag. I'll do this in AppProbe's init block, appending "PATCH" only if it is absent, so running it more than once does no harm. The catch is timing: the object has to be initialised before the app makes a request. StartRunner therefore has to go through AppProbe.coldStart instead of writing the base_url pref itself. Tests probably reach AppProbe early anyway, but that is worth confirming.

For "reopen", I close AppDatabase.INSTANCE and then call coldStart. That clears the holders and sets base_url but keeps the stored prefs, the database file and the settings. It is not the same as "restart", which clears the session. I also reset _CurrentUserRole to "". That variable outlives the simulated process, so a new process would otherwise see a stale role. The name is unclear, and anything else that lives at top level like this still needs a look.

For scrolling, ComposeProbe.scrollToward looks for the text and walks up to the nearest parent with ScrollBy and a vertical axis range. If the text is found with no scrolling parent, the result is 0. If it is found and fits fully inside, the result is also 0. If it is found but cut off, it is centred and the result is 1. If the text is not composed, the largest scroller moves 0.8 of its height and the result is 2. If nothing scrolls, the result is -1. AppProbe.scroll loops at most 40 times, settling 400 ms after each scroll. On a 2 where the texts did not change, it turns from down to up, or gives up if it was already going up. StartRunner then maps "scroll:" and "reopen" onto these. Tests should check that a PATCH reaches the stub as PATCH, that scrolling reaches a lazy-list item past the first screen and returns false for text that isn't there, and that "reopen" keeps the signed-in session.